The code that handles the main screen's Go button, and the rest of the app, calls helpers whose names say little. Logging goes through a one-letter method on Logger, and the helper that shows the text to the user has a vague name. Other classes have opaque names too. A reader cannot tell what a call does without opening it, which slows review and invites mistakes. Give these helpers descriptive names across the project. The button's behaviour for web, map, email, phone, vCard and plain text must not change.

Today the Go handler trims the input field's text and classifies it with QrContentClassifier. It opens a browser for "web", checks GPS before opening the map, sends an email intent for "email", and for "vcard" and the final else passes the text to NordeToMainActivity.showMessage. It logs along the way through Logger.d, sometimes with a plain string and sometimes with a "%s" format and an argument. Nothing here is broken. The problem is that d and showMessage make every call site harder to read, and the same holds elsewhere in the project, for example the dialog builder with single-letter fields.

I am renaming rather than wrapping. Leaving Logger.d beside a new alias would keep two names for one thing, and the short one would creep back in. So Logger.d becomes Logger.debug and showMessage becomes displayMessage. The renamed logger must keep both forms callers use: a single string, and a format with varargs. Otherwise the exception and email lines stop compiling. Once the old names are gone, the compiler will point to every remaining caller in other classes. I still need to check that none is reached by reflection or by string, which the compiler would miss.

The vCard branch and the final else still both call the same display helper. I keep that as it is and do not merge them, since behaviour must not change. The tests should pin down behaviour, not names. Clicking Go with a URL should start an ACTION_VIEW intent with that URI. An email address should start ACTION_SEND with EXTRA_EMAIL set. Plain text should reach the display helper, probably as a visible dialog, exactly as before.